The worker-list screens (pre-leave, in/out worker items, leave list and search) reach into the shared list presenter, adapter and list view through names that do not match those components' Kotlin-style API: `data2`, `getItems()`, `getQuickAdapter()`, `refresh()`, `setAllSelected(...)`, `getWorkerType()` and `createInstance(...)`. They should use the components' own property-style names, so the module builds cleanly and reads consistently. Posting the pre-leave refresh event and creating the fragment from a possibly-null bundle should also work. Selection, select-all, the "Back"/"Agree" payloads and the list refreshes must behave exactly as they do now.

In the pre-leave fragment, every piece of selection logic goes through `presenter.data2`. The "Back" button collects the `personId` of every selected worker into a flat JSON array. "Agree" builds one object per selected worker. The select-all checkbox, when actually pressed, pushes `isChecked` onto every team and its workers. The selection callback counts selected teams, sets select-all to checked when that count equals `presenter.data2.size`, and enables both buttons only when at least one worker is selected. None of that logic is wrong. The problem is the name it depends on: the team list on the presenter is exposed as `data`, so `data2` is a stale reference.

The same mismatch runs through the sibling screens. Some call `getItems()`, `getQuickAdapter()`, `refresh()` and `setAllSelected(...)` on the worker adapter. Others call `getWorkerType()` on the list view, or `createInstance` on the worker information fragment. The shared components are probably Kotlin classes that expose these as properties, `data`, `adapter`, `allSelected` and `workerType`, with `refreshData()` and `newInstance(...)` as the functions. I want to follow those names rather than add Java-style getters or a `data2` alias back onto the components. Aliases would keep two names for one list alive and invite exactly this drift again. Assigning `allSelected = isChecked` should behave like the old setter, but I still need to look at whether that property's setter does anything beyond storing the flag.

Two smaller things in this fragment need attention. `EventBus.post(Event(300))` passes no payload, so Kotlin probably cannot infer the type parameter of `Event`. Writing `Event<Any>(300)` makes it explicit without changing the code the listeners see. I believe 300 is the code the other lists treat as "refresh", but I should confirm that. `newInstance` should accept a `Bundle?`, because `arguments` is nullable anyway and some callers may hold a nullable bundle. This makes `requireArguments()`-style access inside the fragment no safer, so I should check how the fragment reads its arguments. The comment that mentions `data2` in the selection logic should be updated to say `data`, so it does not point at a name that no longer exists.

What else has to change: every caller of the renamed members in the worker-item, worker-leave and worker-search fragments, plus any other files that still use the old names. A project-wide search for `data2`, `getItems()`, `getQuickAdapter()`, `getWorkerType()`, `setAllSelected` and `createInstance` should find them. The `isPressed` guards around select-all must stay exactly as they are. They are what stops programmatic `isChecked` writes from selecting or clearing every row.

A test should pin down the behaviour that must survive the renames. With two teams and a mix of selected workers, "Back" should produce only the selected ids, and "Agree" should produce one object per selected worker carrying `personId`. Pressing select-all should select every team and worker. Unselecting one worker afterwards should uncheck select-all without clearing the others. `btnBack` and `btnAgree` should be enabled exactly when some worker is selected. For the other screens, the 303 event should reload only the "in" list, and the search screen should still route by `workerType`.